In the one-up photo viewer, the action row's buttons should say what they do. Each one should show a visible label: PDF, Share, Enhance, Edit and Delete. A user should not have to guess what each button does. The viewer test should make sure these labels are there.

The viewer test opens the one-up viewer from a tap on a photo tile. It waits until the photo shows, then swipes to the next one. Nothing checks what the action row looks like, so the row could lose its text labels without any test failing. The work on the layout is probably in this same batch. Other tests check that the grid starts below the toolbar, that video controls sit above the action row, and that the selection bar takes the toolbar's place. So the viewer's row needs its own check too.

I'll start from R.id.one_up_share_button, go to its root view, and collect the shown texts with SelectTest.shownTexts. The test then asserts that the texts include "PDF", "Share", "Enhance", "Edit" and "Delete". I'll use containsAll instead of an exact list, because the screen holds other text as well. The failure message prints the texts that were found. The check runs after the photo shows, so the row is laid out and visible. The header comment should also say that the buttons say what they do.